Importing an .m3u playlist into favorites gives wrong results. The returned list holds each relative entry next to its resolved copy. Entries written with Windows backslashes do not become usable paths. Every import also shortens the stored music folder by one character, so repeated imports drift further off. Each import should return only resolved paths, the same every time.

Right now `readm3u` cuts the last character off `music_folder` unconditionally and writes the result back to the field. That assumes a trailing separator, but the stored folder usually has none, so even the first call loses a real character, and every later call loses another. I'll trim only when the folder ends with "/", which makes the call repeatable. In the resolving loop, `test.replace("..", music_folder)` replaces every ".." in the string, not only the leading one, and leaves backslashes alone. Then `Adresses.add` appends the resolved string after the original entries, so the list ends up holding both.

Instead, I'll take the folder plus everything after the first two characters, turn "\\" into "/", and use `Adresses.set(i, ...)` so each relative entry is replaced in place. This assumes the entries reaching that loop start with ".." and that lines like "#EXTM3U" are skipped while reading. I believe they are, but that reading code still needs a look. The test should write an .m3u with a header, one backslash entry and one slash entry. It should then check that two consecutive calls both return exactly the two resolved paths.